The item click handler in the local music list takes a parameter named pos, copies it into a local position, and then uses both names for the same value, including for the playIndex extra. It should use one clearly named parameter, with no change in behaviour, so the handler is easier to read.

In itemClickListener.onItemClick the parameter is called pos, and the first thing the body does is copy it into a local int position. Most of the handler then works with position, but further down, where the play intent is built, playIndex is filled from pos. The two names always hold the same value, so nothing is broken. A reader still has to check that position is never reassigned before trusting that they agree.

I rename the parameter to position, drop the copy, and pass position for playIndex. I would rather rename the parameter than keep pos and change every use of position, because most of the body already says position. I need to confirm that nothing assigns to position between the top of the method and the intent. I am tidying the same pattern in the sibling fragments at the same time. A quick check should confirm that tapping a song still opens the player at that index and that multi-choice toggling is unchanged.